When the configuration file has no `typeDoc.repertoireClient` entry, creating a document does not end cleanly with the usual 500 status line. The tool should report 500 in that case, as it does for other failures, so callers can rely on the last line of output.

Today the base folder comes from `getFolderById(props.getProperty("typeDoc.repertoireClient"))`. Its comment says a missing key or a non-folder object gives null. That null goes straight into `traitementRepertoires`, which probably dereferences it, so the run probably dies before reaching the `folder_ACTIF != null` branch and its 500 fallback. The simplest fix is to call `traitementRepertoires` only when the folder is non-null and otherwise keep null. The existing check then handles it. I prefer this over adding a separate early exit, because the 500 path already exists below. I'll also update the comment to say null skips the folder work and ends in 500.

The test clones the settings, removes `typeDoc.repertoireClient`, writes a staged file, and runs a create with that config. It should check that the last output line is "500". It should also check that the staged file no longer exists afterward, so the input file is handled the same way in this failure case.